When the call conversation screen closes, its received-call audio clip is never released. If the screen closes within the first second, the delayed start still fires and plays the clip anyway. The clip should not play once the screen is gone, and its player should be freed.

Right now onCreate builds a local final MediaPlayer from R.raw.received_call and posts a Runnable on an anonymous new Handler() that calls player.start() 1000 ms later. Neither the player nor the handler is kept anywhere, so onDestroy, which only calls super, can't reach either one. A quick exit still gets the start, and the native player is never released. The fix is to make player and the handler fields. In onDestroy I'll call removeCallbacksAndMessages(null) first, so no pending start can fire, and then release the player. Doing the cancel before the release matters: a start() on a released player would throw.

I'm removing everything rather than a single Runnable reference because this handler exists only for that job. The dial activity has the same leak with its mediaPlayer, so it gets a matching release in onDestroy. A test should finish the activity before the delay ends, then check that no playback starts and that nothing throws.